The tick spinners in the values panel store what the user enters in each link's spacing, but the number is meant to choose the tick the link points at. Entering a value should select that tick for the matching link, typed or spun, not change its spacing.

ValuesPanel keeps a list of spinners that match, by position, the entries in tickPanel.solverState.links. When a spinner changes, the handler sets the frame's tick value for the first spinner only. It then writes the spinner's value into the link's spacing and hands the sequencer's sequence to navPanel. The second path reads a typed value, checks it against the spinner model's minimum and maximum, sets the spinner, and also writes to spacing. So the value the user picks as a tick lands in a field that means something else. Whatever reads selectedTick probably never sees the choice.

Both writes have to move to selectedTick. If I fix only one, spinning and typing would disagree. I keep the bounds check, the first-spinner frame update and the call to navPanel.accept as they are. Whether anything still reads spacing needs a look. A test should set spinner N and assert that links.get(N).selectedTick equals the value. It should also check that a typed value outside the model's bounds leaves the link unchanged.